The job tests that wait on the app by polling with AppWork.until move the paused main looper's clock forward by a fixed guess each pass: 20, 50, 100 or 200 ms depending on the test. That guess has nothing to do with when the app actually scheduled its work. Too small and a test burns many polls; too large and it jumps past delays it should respect. Each poll should advance the clock only as far as the app's next scheduled main-looper task.

Right now each AppWork.until loop in these tests calls idleFor with a hand-picked Duration. In the upload test the loops wait for two photos on the server claimed by alice, then the "Two colours" album, then the cached copy being cleaned up. The comments say the upload's tasks wait on the main looper's clock between steps, so progress depends on the clock moving. A fixed step like 50 ms is arbitrary. The grid presenter elsewhere holds a page back for 1.5 s, which at 100 ms a step takes many passes. A large step can also run several delayed tasks at once and skip the state in between. I'll switch every one of these loops to runToNextTask, which runs the next queued task and moves the clock only as far as that task needs. The clock then follows what the app scheduled, not a constant.

I'm applying this across all the job tests, not just one file: memegen, DFP and headliner ads, make/edit a post, start-up services, muted users, grid-and-feed, edit profile, snack player, profile and the post picker. Some of those files then no longer need their java.time.Duration imports. One edge case needs a look: if nothing is queued, runToNextTask probably does little. Some of the loops still rely on AppWork.settle or the service runners, and AppWork.until keeps re-polling the condition. Each test should keep asserting the same end state as before: uploaded bytes, the post's title, the points text, the ready events.